The import button on the image preview page no longer fits the code around it. The preview fragment and its selection model have been reworked, and the global permission and file-path helpers the import handler still calls are being retired. Tapping import should keep behaving as it does today. It checks permission against the page's own fragment. It returns the selected items, or just the current image when nothing is selected. It fills in any missing file path from the item's uri and media id.

Today `ImportClickListener.onClick` gates on the static `ViewUtils.hasPermission()` and reads the selection through `fragment.viewModel.selectedItems()`. When the selection is empty and the current position is in range of `fragment.imageList`, it calls `select(item)`. It then launches a coroutine on the fragment's `lifecycleScope`, where each item with a null or empty path gets one resolved through `ViewUtils.getFilePath(fragment.mActivity, uri, mediaId)`. That path is written back onto the item. The fragment and selector this leans on are changing. The fragment now exposes its list, position and `viewModel` publicly. The selector is being reshaped around its own item list. So the listener has to follow the new names or it stops compiling.

I keep the flow exactly as it is and only swap the calls. The permission check becomes a fragment-scoped extension, so it runs against the page that owns the button rather than global state. The selection is read as a property. The path lookup becomes a top-level function taking the same activity, uri and media id. For the fallback, the selector offers a toggle instead of a plain select. A toggle would deselect an already selected item, but this branch only runs when the selection is empty, so it still adds exactly one item. The null-safe `isNotEmpty() == true` guard stays as is.

Other callers of the old `ViewUtils` helpers and of `selectedItems()` probably need the same update, and that still needs a look. A test should pin down four things. Import with no permission returns early. Import with nothing selected yields the current image. An out-of-range position yields nothing. An item with an empty path comes back with the resolved path stored on it.